The tablet room screen wires the NFC badge reader to the Android lifecycle by hand. It reads the lifecycle owner itself, opens its own disposable effect, and hands off to a private helper that returns a hand-built dispose result. The screen is already long, and this plumbing is hard to follow and cannot be reused. I want one call that ties a possibly-null reader to the current lifecycle. The behaviour must stay the same: the reader starts when active and on resume, stops on pause, and is cleaned up when the reader or the lifecycle owner changes.

Today `TabletRoomScreen` takes `LocalLifecycleOwner.current` and opens a `DisposableEffect` keyed on `nfcBadgeReader` and `lifecycleOwner`. Inside it, it calls `observeNfcReader`. That helper builds a `LifecycleEventObserver` that starts the reader on `ON_RESUME` and stops it on `ON_PAUSE`. It adds the observer to the owner's lifecycle, starts the reader right away, and returns an `NfcBadgeDisposableEffect` that removes the observer and stops the reader. The logic is correct, but it is split badly. The screen owns the keys and the owner lookup, the helper owns the behaviour, and the comment has to explain that a plain function returns the effect's result. None of this can be reused by another screen.

I plan to move the whole thing into a single composable that takes only the reader. It looks up the lifecycle owner itself and runs its own keyed `DisposableEffect`. The screen then makes one call, and the `LifecycleOwner` and `LocalLifecycleOwner` imports go away here. I could keep the effect inline and just inline the helper's body. That would still leave the owner lookup and the effect keys in an already very long screen. I could also use a ready-made resume-scoped effect, but it might not match the current immediate `start()` call. I want identical behaviour, so I am keeping the explicit observer. Once the helper is gone, `Lifecycle` and `LifecycleEventObserver` may have no users left in this file. I need to check their other uses and whether `NfcBadgeDisposableEffect` is still needed or should move with the new composable.

Edge cases to keep: the reader is null when the context is not an Activity, and every call must then do nothing. When the reader instance or the owner changes, the old observer must be removed and the old reader stopped before the new one is registered. A test should pin these down. The reader starts on first composition and again on each resume, and stops on pause. Leaving composition removes the observer and stops the reader. Swapping the reader stops the old one and starts the new one. A null reader must not crash.